On the payment screen, if the user taps confirm and then switches between Alipay and WeChat before the order request comes back, the callback launches whichever method is selected at that moment. The order was created for the earlier method, so the wrong payment flow starts. Payment should always go through the method the order was placed with.

At the moment the sure_pay click handler passes pay_way into VIPBiz.toPayOrder. The CommenListener's onSuccess then reads the field pay_way again to decide between AlipayUtil and MyWXpay. The field comment even says it is read again inside the callback. Because toPayOrder is probably asynchronous, the checkboxes can still change pay_way in the meantime. The server then builds orderInfo for one method while the client hands it to the other method's SDK.

My fix is to copy pay_way into a final local when the click happens. I pass that same local to toPayOrder and test it in onSuccess. The request and the dispatch then always agree. I also update the field comment to match. Disabling the checkboxes while the request is in flight would need more UI state and re-enable handling, so a snapshot is simpler. The WeChat branch still requires orderInfo to be non-null. A test should start an order with Alipay, flip to WeChat before the callback fires, and check that the Alipay flow is used.